The gallery activity tests don't open the gallery the way the app does. They mark the activity and its fragments as already injected and build each tab's view model by hand. That duplicates the app's wiring and can drift from it, and a broken injection setup would still pass every test. The tests should open the gallery through the app's normal injection path so they exercise the real wiring. Opening with storage granted and opening as-is should both keep working and behave as they do now.

Right now `openAsIs` builds the activity controller, sets `activity.injected = true`, and registers fragment lifecycle callbacks. On pre-attach, the callbacks set `injected` on any `BaseGalleryFragment` or `GalleryFragmentBase`. On create, they push a hand-made `LocalGalleryViewModel` or `UnsplashGalleryViewModel` into the fragment's `ViewModelStore` through the `bind` helper and an anonymous `ViewModelProvider.Factory`. So the tests never touch the component's injection. They copy its construction graph inline: `GetAllMediasUseCase`, `MediaRepositoryImpl`, `MediaScanQueue`, `ThumbnailCache`, `DownloadUnsplashPhotoUseCase`, `Dispatchers.getIO()`. If the component's graph changes or breaks, these tests won't notice.

I'll have `openAsIs` simply build, set up and return the activity, and let the component inject it and create the tabs' view models. That also makes `bind` and the whole callback block unnecessary, so both go. Keeping the callbacks but only dropping the `injected` flags would still leave two factories for the same view models, so I'm removing them entirely. `open` keeps granting `STORAGE` before delegating, which keeps the split between granted and ungranted cases. Its doc comment shrinks to say just that. The injection wording moves onto `openAsIs`.

One thing to check is the `photos` argument. `openAsIs` still takes it, but nothing passes it into the view models anymore. The fake `UnsplashRepository` has to reach the component some other way, probably through the test's setup or a test application. I need to confirm that, or the Unsplash tests will hit a real repository. After this, imports such as `FragmentManager`, `Fragment`, `Context`, `ActivityController` and the view model and use-case classes may be unused in this file and should be cleaned up. The existing tests should stay as they are. They now pin down that the tabs work with view models the component makes.